Widget tests share a static recorder of queued work, and leftover entries leak from one test into the next unless each test class remembers to clear them. Test isolation should be automatic, so that new widget tests cannot be broken by work that other tests left behind.

Right now the recorder's list, QueueRecorder.queued, is static. Every test that places a widget leaves queued work behind. WidgetIntentsTest and WidgetModuleTest each carry an @After dropQueuedWork that clears it. NameDaysTest defensively clears it at the start of its test, with a note about work other tests left behind. This boilerplate is easy to forget, and the new lifecycle tests would need the same guard. Copying the hook into every class treats the symptom. A missing clear only shows up as an order-dependent failure somewhere else.

I would rather reset the recorder in one shared place that runs for every test, probably alongside the per-test app setup that Host already provides. I still need to check that this hook really runs before each test in every runner configuration. Once it does, the per-class @After methods and imports and the NameDaysTest clear can go. Clearing inside a test still makes sense, for example between broadcasts when a test asserts exactly what one receive queues. A test should show that asserting the exact queued entries holds no matter which tests ran before it.